The app's library and the embedded reader are out of step. An issue opened from a magazine profile gets downloaded by the reader, but it does not appear in the app's library tabs. The reader's thank-you "archive this issue" button does not archive anything in the app. Library sync has its own flaws. When a sync fails, its progress notification stays up. The service also keeps reporting that it is running after a sync has finished, until it is destroyed. Issues read in the reader should show up in the library. Archiving from the reader should move them to Archived. Sync should clean up after itself whichever way it ends.

Today the application component builds its own `UserLibrary` through a lazy private field and hands that instance out from `userLibrary()`. The reader SDK downloads issues into its own user library, so the app is reading a second, separate library. That is probably why an issue read from `MagazineProfileActivity` never appears under Issues or Downloaded in the library tab. The thank-you button in `ReaderActivity` has nothing to call back into on the app side, so pressing it cannot archive anything the app knows about.

I see two ways to fix the split. I could push the app's instance into the reader, or I could have the app use the reader's library. The SDK owns downloads, so the cleaner choice is for `userLibrary()` to return `CalnovoPro.sdk().userLibrary`. I keep the method open so tests can still substitute a fake library. One thing needs a look: every caller of `userLibrary()` must run after `readerIntegration.initializeReader()`. Without the lazy wrapper, an early call would reach into an uninitialised SDK. In `CalnovoApplication` I register the thank-you callback right after initialisation. It archives `it.issueId.toString()` through `applicationComponent.userLibrary()`. The lambda reads `applicationComponent` each time it runs, so a component swapped in later, as tests do, is honoured.

On the sync side, `LibrarySyncService` calls `dismissNotification()` before `stopSelf()` only in `onLibrarySynced`. `onLibrarySyncError` stops the service but leaves the notification behind. Its javadoc also says `isRunning` is cleared only in `onDestroy`. `stopSelf` does not destroy the service synchronously, so anything asking `isRunning()` in the meantime gets a stale answer. I set `isRunning = false` at the top of both completion callbacks, before the listeners fire, so a listener checking state sees the sync as finished. I also make the error path dismiss the notification too. The comment and the javadoc get updated to match.

I could have moved the cleanup into `onDestroy` alone. But the robolectric shadow reports `isStoppedBySelf` without the service necessarily being destroyed, and the visible state ought to be right as soon as the sync ends. Doing it in both callbacks keeps success and error symmetric. `onDestroy` still clears the flag as well.

The tests in `LibraryTest` should pin all of this down. The existing successful-sync test gains an assertion that `isRunning` is false afterwards. A new test installs a component whose `UserLibrary.sync()` throws an `IOException`. It checks that the service is running and that notification 10 exists at the start. After the work drains, the notification should be gone, `isRunning` false and the service stopped by itself.

A second test goes through the full flow. It opens a profile for issue 401 and clicks `magazine_profile_read`. It launches the reader from the started intent and expects "Daily Ledger June 2024" in both the Issues and Downloaded tabs. Then it finds the single button labelled with `archive_this_issue` in the reader's content view and clicks it. The test expects the `archived_successfully` toast, an empty Issues tab, and the issue under Archived. Alongside this, `MagazineProfileTest` should confirm that the reader opened for a metered article still offers a working Share button that launches a chooser.